The honor shop panel's item wrapper still uses the old list-item callback names, so it no longer matches the renamed shared list-item contract or the renamed icon methods it forwards to. Bring it in line so the panel builds and its items behave as before.

Right now the inner wrapper in HonorShopPanel overrides reset, setSelected, refresh, getItem and isEnabled, and each one forwards to this.icon. The shared list-item contract now uses open, close, setEnabled, getSelectedItem and isReady. CharacterSlot, ItemCard, ShopScreen, ExchangePanel and ArtifactDialog are all being moved to these names, so the @Override annotations here will fail. The icon's own methods are probably renamed as well, so the forwarding calls have to follow: open, close, getSelectedItem and isReady.

I rename the overrides rather than keeping the old names next to new ones, because the old names would no longer override anything. setEnabled still calls icon.setPressed, so the press behaviour stays the same. The mapping is not the same in every class, though. ShopScreen and ArtifactDialog map their selection setter to setHighlighted, not setEnabled. So I still need to check that the list code toggles press through setEnabled for this panel. A test should confirm that toggling setEnabled sets the icon's pressed state, that getSelectedItem returns the icon's item, and that isReady mirrors the icon.